When the device tab scans for boards, each found board appears only as a plain text button showing its name and board size. Nothing shows how strong its signal is, so the user cannot tell which nearby board is closest or most reliable before binding one. The scan list should show each found board the way the device list shows its rows, signal bars included, and tapping it should still pick it.

Today the scan body loops over the boards found so far. For each one it builds a TextButton tagged "device.found." plus the id, enabled only when the board is not occupied, whose label is the name, a middle dot and the board size. Tapping it invokes onPick with that board. The row has no signal indicator, and it is separate from the row the device list already uses. Rather than add signal drawing to this inline button, I'll render each found board with DeviceList.Item, passing the board and the pick action. That way the scan and the list share one row, with its tap target and its bars, and don't drift apart. The pick lambda becomes the action type that DeviceList.Item expects (k11, a name whose meaning is unclear) instead of Action. Function3 is no longer used here, so its import goes.

I still need to confirm that DeviceList.Item keeps the "device.found.<id>" test tag and the disabled state for occupied boards, because the existing flow clicks that tag. The test should open the device tab, press "device.add", and check that the signal element tagged "device.signal.<id>" is actually drawn. Checking for the tag alone isn't enough. That needs native graphics mode in the Robolectric test. Then clicking the found row should still bind the board and store its address in the prefs.